The activity result codes 10000 (success) and 10001 (back or failure) are written as bare numbers in SignActivity and in many other screens. The callers' onActivityResult checks and AppConfig.RESULT_CODE depend on them. Each screen should refer to one shared definition, so the values cannot drift apart and the meaning is readable.

In SignActivity, the button handler after a successful upload sets AppConfig.RESULT_CODE to 10000 and calls setResult(10000). setBack() does the same with 10001. The comment in setBack() explains that 10001 means leaving without an upload and 10000 is only reported after one. The same pair of literals appears across PrintBillsActivity, NFCActivity, ReadCardActivity, PaymentResultActivity and others. The two numbers carry meaning but are never named, so a typo or a later renumbering in one place would quietly break a caller's check.

I'll point every site at AppConfig.RESULTOK_CODE and AppConfig.RESULTBACK_CODE. AppConfig already holds RESULT_CODE, so it is the natural home, and the values stay 10000 and 10001. Behaviour must not change: each branch that reports success or back keeps the same outcome, and the static field and the activity result stay in step. A test should check that the sign-success path and setBack() still deliver 10000 and 10001 respectively.